The statistics reporter's retry logic misbehaves in several ways. Each failed report starts a background thread that waits to resend, but that thread never finishes, so threads pile up while the app runs. A failed play report can be resent with the details of a later play instead of its own. A version-ad-click resend loses its type and media ids and shares stored values with ordinary ad clicks, so each kind can resend the other's data. The collection-view callback can record the "finished" flag for the wrong collection. Resends should carry exactly the failed request's data, and retry threads should end.

Every failure callback in this reporter follows the same pattern. It checks a retry counter, starts a new Thread, creates a Handler on it, posts a delayed Runnable that calls the report method again, and then calls Looper.loop(). The Handler is created on a plain thread, so a Looper.prepare() probably runs just before it. Nothing ever quits that looper. Once the delayed resend runs, the loop keeps blocking, so every failure leaves a live thread behind. The fix is to call Looper.myLooper().quit() inside each posted Runnable after the resend. It runs on that thread's own looper, which lets Looper.loop() return and the thread end. This applies to play, login, location, first open, ad click, version ad click, error, version user and peak time.

The play resend has a separate bug. reportPlay stores its arguments in fields such as playMedia and playMediaId, and the delayed Runnable reads those fields a second later. If another play is reported during that time, the resend sends the new play and the failed one is lost. I want to copy the five values into final locals when the failure arrives, before the thread starts, and have the Runnable resend those locals. Copying them inside the Runnable would still leave the delay window open.

Ad clicks share fields. reportVersionAdClick writes adId and adName, which reportAdClick's resend also reads. The version resend also passes null for typeId and mediaId because nothing stores them. I plan to give the version path its own four fields, set all of them in reportVersionAdClick, and resend from them. After that, reportAdClick's resend only sees values from reportAdClick, and the comments on both paths need to say so. Both still resend the latest values of their own kind, not the exact failed request. I am not changing that here.

For collection views, collectionViewCallback checks collectionDone and collectionName when the response arrives. A reportCollectionView call made between the request and its response changes which "end" flag gets stored. Changing the shared callback's signature would mean rewriting its body. A simpler route is to pass a small anonymous x for each request. It sets collectionDone and collectionName back to that request's over and MediaName, then delegates to collectionViewCallback in both the success and failure overloads. This depends on callbacks not interleaving with each other, which is probably true if they are delivered on the main thread, but I should confirm that. The parameters must be effectively final to be captured, and they are, because they are never reassigned. The comment above the collectionDone check needs updating to match.

There are edge cases. The retry counters still go up inside the Runnable after the resend, so the limit of 10 and the rule that a success resets the counter stay as they are. Quitting the looper inside the Runnable is fine because the Runnable has already finished its work. The error and peak-time resends still read their shared fields, and changing that is outside this task.

Tests should check that a retry thread ends after its delayed resend runs. They should check that a failed play followed by a second play resends the first play's arguments. A failed version ad click should resend its typeId and mediaId, and it should not change what a failed reportAdClick resends. Finally, two collection views whose responses arrive in reverse order should each store the flag that matches their own over and name.